A saved download's list of stream segments doesn't survive a round trip through the database. When the segment list is looked up by video and episode, it can't be loaded. The list is declared lateinit and is never given a value when no bytecode transformer runs. Resuming or playing a partly downloaded episode needs those segment URLs back, so this has to work, and a test should prove it.

Right now DBDownLoadBean declares dbSourceList as a lateinit ToMany<DBSource>. ObjectBox normally relies on its bytecode transformer to set up that relation and to inject the BoxStore the relation uses for lazy loading. This build has no transformer. So a bean built in code has no list to add segments to, and a bean read back has no store to load its segments from. The fix is to do by hand what the transformer would do. I initialise dbSourceList eagerly with ToMany(this, DBDownLoadBean_.dbSourceList) and add a @JvmField @Transient __boxStore field that ObjectBox can fill. Marking them @JvmField keeps them plain fields rather than properties. @Transient keeps the store out of the entity schema. I'd rather do this than turn the transformer on, which would change the build.

The existing test for aDownloadIsFoundByVideoAndEpisode checks only localUrl and a null lookup for another videoId. I'll extend it. It should add one DBSource with url "0.ts" to the second episode before saving. After findDownload(7, "第2集"), it should assert that the mapped URLs equal exactly that one-item list. That pins both sides: adding to the relation before the put, and lazy loading after the get. The null lookup for a different videoId stays as it is.